The tab-pager helper library uses opaque one-letter names. Its argument builder is `com.ms.tab.a.a_2`, the page-list builder is `FragmentPagerItems.a_2`, and every method on both is just `a`. At each call site you cannot tell a put from a build, or a string from a boolean. The library should expose readable, self-describing names so the tab setup code in the activities and fragments can be understood and maintained.

The WOTC order screen builds six tabs from a titles array. For each title it creates an `a_2` argument object and calls `a` three times with "title", "id" and "sell". It then calls `a` again to get the bundle and passes that to `pages.a` on a `FragmentPagerItems.a_2` builder. A final `pages.a()` produces the list for `FragmentPagerItemAdapter`. Because every call is `a`, the type of each value is hidden by overloading. "sell" takes `WOTC`, which the library's `putBoolean` should take. That only compiles if `WOTC` is a boolean, so its declaration needs a check, and so does how `WOTCOrderFragment` reads "sell" and "id".

I'm giving the library real names. The argument class becomes `com.ms.tab.utils.Bundler` with typed `putString`, `putInt` and `putBoolean` plus `get`. The page builder becomes `FragmentPagerItems.Creator` with `add` and `create`. `ViewPagerItems` and `ViewPagerItemAdapter.getPage` get the same treatment. I'm not wrapping the old names with aliases, because keeping `a` around preserves the confusion. Every caller has to move at once: AcceptOrderActivity, MyOrderActivity, MallOrderFragment, WOTCTabFragment, WalletImportActivity and probably others. A test should confirm each tab fragment still receives the same keys and value types, and that the tab count and order are unchanged.